In a forum tab's thread list, when loading the next page fails and the user taps the "加载失败，请点我重试" row, the retry skips the failed page and fetches the one after it, so those threads never appear. Retrying should ask for the same page again.

The fragment probably increments `page` before each load-more request. So when `showErrorTip` runs, `page` already points at the page that failed. It stops the spinners and calls `threadAdapter.loadMoreFail()` but leaves `page` as it is, and the retry then increments again and skips that page. A second problem is in `returnBbsCommunityView`: it calls `loadMoreComplete()` before checking the bean for null. If a failure also ends in a null reply, that call probably clears the failed row the user needs to tap.

My fix is to step `page` back by one in `showErrorTip`, guarded by `page > 1` so a failed first load never leaves page 1. In `returnBbsCommunityView`, I move `loadMoreComplete()` inside the non-null branch. The refresh spinner still stops before the null check. I'm choosing this over adding a separate "pending page" field because the existing counter is enough once it is restored.

A test should use a small page size and make page 2 fail. It should wait for the retry row, clear the failure, and tap the row. It should then check that the full list arrives in the right order, with no page missing.